While watching a channel in the player, you cannot mark it as a favourite from the on-screen controls. A viewer who zaps onto a channel they like should be able to favourite it straight from the controls. This should be covered by the existing channel-zapping test.

The test `upAndDownZapAroundTheChannelListDigitsPickOneLeftListsThem` plays the first channel and lets the controls hide. It then zaps with the D-pad, and `KEYCODE_DPAD_CENTER` brings the controls back. The test asserts that the overlay dump contains `channels[1].title`, and after that it goes on to digit entry. Nothing checks that the controls offer a favourite action for the channel now playing. The overlay is probably expected to have a "Favorite" control, but no test pins it down.

I am extending this test rather than writing a new one. The state is already right there: the controls are up and `channels[1]` is current. I click "Favorite" through `host.click` and assert that the click succeeds. I then check `repository.isFavorite(channels[1])`, so the toggle lands on the zapped-to channel and not on the one the test started with. I do both checks before the `run(8000)` that hides the controls, so the button is still on screen. The test name gains a suffix describing the new behaviour. The controls code probably still needs to be checked to confirm the button label is exactly "Favorite".